When the character-picture feature is turned off, the history feature screen still shows picture (image) characteristics and wrongly hides characteristics of type 4. It should hide only the image-type entries (type 3) and show everything else, so no data is lost and no picture entries leak through.

In `HistoryFeatureActivity` I parse the stored JSON into a list of `BindedCharacterBean` and add a `CharacterHistoryFeatureView` for each bean. When `NewFunctionConfig.enableCharacterPicture()` is true, every bean is added. Otherwise the code skips beans whose `type` is 4. The image characteristic is type 3, not 4, so the wrong bean type is filtered. With the flag off, image entries still appear and the type 4 entries disappear.

The fix is to compare against 3 and update the comment so it says type 3 means an image. I am not reusing `STORE_HOUSE`, even though it also equals 3. It is a filter field type that is shared with order types, not a characteristic type, so using it here would be misleading. Other places may also treat type 4 as the image type, and they still need a look. A test should show that with the flag off, type 3 beans are skipped and type 4 beans are shown, and that with the flag on, all beans are shown.